The icon cache code is harder to read than it needs to be. `getActivityIcon` names its ComponentName parameter `service`, even though it takes any activity component. `getCacheEntry` declares temporary Bitmap and IconResult locals that it sets to null, assigns once, and then copies straight into `entry.icon`. I'd like this tidied so the names say what the values are and the dead temporaries are gone. Behaviour must stay exactly the same: same null guard, same icons and labels, same locking. That way later work on icon lookup starts from clearer code.

`getActivityIcon` takes a ComponentName called `service` and a ResolveInfo. Inside `synchronized (cache)`, and only when both are non-null, it returns the icon from `getCacheEntry`. The name `service` is misleading because callers pass activity components. I'll rename it `componentName` to match the name used inside `getCacheEntry`. It is a parameter rename only, so Java callers are unaffected. The javadoc's null-argument contract stays as it is.

In `getCacheEntry` there are two paths. On the title-based path, `cachedIcon` starts as `getDefaultIcon()`. It may be replaced from the icon map or by the calendar mipmap. Then `IconUtils.createIcon(cachedIcon.drawable, titleString, context)` goes into a local `cachedBitmap` that was declared null and is then copied to `entry.icon`. On the component path, `cachedIcon` and `cachedBitmap` are declared null, filled from `getComponentIcon` and `createIcon` with the package name, and copied the same way. I'll assign straight to `entry.icon` and initialise `cachedIcon` at its declaration. On the title path `cachedIcon` has to stay a variable, because `fromResource` is written on it and it is reassigned. I'll keep it and drop only the bitmap local.

Evaluation order and arguments don't change, and neither does the point where `entry.icon` is written relative to `entry.label`, so I expect no change in behaviour. Related files are getting the same kind of renaming, for example the `ResourceIconMap` constructor parameter becoming `keys`, but nothing there needs to follow from this file. Existing tests of the cache should pass untouched. A useful check is that `getActivityIcon` still returns null and adds nothing to the cache when either argument is null. It should also still return the same bitmap for a mapped title, for "Calendar", and for an ordinary component.